The array base class still relies on the older reflection-side type utility for three checks: whether a value can be assigned to an element type, which primitive a wrapper stands for, and whether two element types allow a raw System.arraycopy. Those checks now belong with the consolidated type-compatibility helper, and the array class should depend on that helper instead. Callers elsewhere also want one overloaded `ArrayBase.unbox` name that works both for an array wrapper and for a boxed Object[]. Element stores, fills and copies must behave as they do today.

ArrayBase does type checks in three places. The first is the element-setting paths: the indexed setter and the one that defaults null to a primitive's zero. Each rejects a value with an ArgumentException ("Cannot widen from source type to target type...") when the value is not assignable to the element type and that type is either primitive or has a value type. The second is the fill path, which asks for the value type of the element class. If there is none, every slot after the first gets its own fresh default instance. The third is copyPrimitive, which uses System.arraycopy only when the element types allow a direct copy. All three go through TypeUtil in the reflection package. I want ArrayBase to use TypeCompat, which is where the type-compatibility rules are being gathered. This probably also lets the reflection package dependency go, though other users of TypeUtil still need a look.

TypeCompat gets three matching methods so each call site only swaps its class name and no condition changes. canAssign forwards to TypeCompat's existing isAssignable. I still need to confirm that isAssignable treats boxed-to-primitive pairs, such as Integer into int, the way the old canAssign did. If it does not, every write of a boxed number into a primitive array would start throwing. getValueType maps a wrapper to its primitive and returns null for anything else. That fits the fill comment: wrappers are immutable and can share one instance, and other types get a fresh default per slot. canCopyDirectly requires identical types when either side is primitive, and plain reference assignability otherwise. That is stricter than the rule System.arraycopy enforces, so a true result should never make the copy itself throw.

I could inline these checks in ArrayBase, since canCopyDirectly is only a few lines. But the setter and the null-defaulting path repeat the same condition, and other array-like classes probably need the same rules. Keeping them in one helper stops the rules from drifting apart. The unbox overloads are thin aliases: unbox(ArrayBase) returns unwrap, the same as toJavaArray, and unbox(Object[]) returns toList. Their only purpose is to give callers one name. Overloading on ArrayBase and Object[] is unambiguous for typed arguments. A bare null argument, though, would make the call ambiguous at compile time, so callers must not pass one.

There are edge cases to watch. For a primitive element type the isPrimitive check already decides the rejection, so whatever getValueType returns for a primitive class does not matter there. For a reference element type without a value type, an unassignable value is not rejected up front. The store is attempted, and any failure becomes CastFailureException, so that path must stay as it is. In copyPrimitive, int[] to long[] must return false rather than reach arraycopy.

Tests should pin down the following. Writing an Integer into an int-element array succeeds, and writing a String into it raises ArgumentException with the existing message. Setting null into a primitive array stores the zero value. Filling an array whose element type has no value type gives distinct instances in each slot. copyPrimitive returns true and copies for int to int and for a subtype to Object, and returns false for int to long. Finally, both unbox overloads match toJavaArray and toList.